When an admin gives slot tokens to an online player with a full inventory, the tokens that can't fit are silently lost. Any token that doesn't fit should be dropped at the player's feet instead, so nobody loses tokens they were given.

In the givetoken branch of SlotsAdminCommand, an online target gets tokens through a loop that calls online.getInventory().addItem(SlotTokenUtil.createToken()) and ignores what it returns. addItem hands back a map of the stacks it couldn't place, so with a full inventory those tokens simply vanish. Offline targets aren't affected here because their count goes into pending tokens. The same ignored-return pattern shows up wherever a token is handed out: the join delivery of pending tokens, the GUI give-token button and the re-give on closing the unlock screen. I'm fixing all of those in the same way.

The fix is to iterate over the returned map's values and call dropItemNaturally at the player's location for each leftover. I'd rather drop the token than fall back to pending tokens, because the player is online right now and a drop is visible immediately. A test should fill the inventory, give tokens, and check that the dropped items are tokens and that the count matches the amount given.